The FontIcon composable's parameters have become inconsistent across call sites. Some pass the tint as `tint` and others as `color`, and the size is given as a bare Int, a Float or a Dp. The bell icon lambdas in this file need to follow the single agreed signature so the project compiles and stays uniform.

Both alert bell lambdas, alertBellIconLambda and alertBellIconClickableLambda, pick the filled or regular bell from FontAwesomeRegularB based on the Boolean state. They resolve R.color.accent and call FontIcon with size = 22.dp and tint = tint. They already pass the size as Dp, so only the colour argument is out of step. Other callers are moving to `color` plus a Dp size, for example 38.dp, 24.dp, 40.dp and 16.dp, and some used `iconName` where they now use `code`. So I rename the named argument from `tint` to `color` and leave everything else as it is.

I keep the local variable called `tint`. It is only a local name, and the icon choice, size, accent colour and noRippleClickable handler all stay the same. The documentation comment says the second lambda matches the first in icon, tint, size and tap handler, and that stays true. There is no behaviour to test beyond compilation. A quick visual check should confirm the bell still renders in the accent colour at 22dp.